The factory that supplies a SubscriptionChecker from AppModule.createSellaTorResolver is written against the unclear interfaces lk.b_2 and kl.a_2 and calls the helper lk.d_2.d. Those names say nothing about their role, which makes the factory hard to read and hard to wire next to the sibling factories being moved onto the standard Dagger factory, provider and null-check types. The wanted result is that this factory uses those standard types too, with the same dependencies and the same output.

Right now ClientFactory implements lk.b_2<SubscriptionChecker> and holds three kl.a_2 handles, one each for KeyValueStore, SellatorManager and ToggleSettings. Its get() calls provideClient with the three resolved values. provideClient passes the result of createSellaTorResolver through lk.d_2.d. From the way it is used, b_2 is probably the factory contract, a_2 the provider, and d_2.d the not-null check applied to values returned by a provides method. HttpFactory, StoreProvider, ResultProvider and ActivityPresenterFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow them so every generated-style factory reads the same way.

I am swapping the types only. The field names, the constructor and create() order, the static provideClient signature and the call to createSellaTorResolver all stay the same. A wrapper or adapter over the old a_2 types would leave two parallel abstractions in place, so I am not doing that. The behaviour of d_2.d needs confirming. If it does more than throw on null, for example if it uses a different message or returns a default, then checkNotNullFromProvides is not a direct replacement. The callers that build ClientFactory.create also need a look. They have to pass javax.inject.Provider instances now, and any component code still handing over kl.a_2 objects has to change with it.

A test should build the factory from simple Provider lambdas and a stub AppModule. It should check that get() returns the checker produced from those exact inputs, and that a null from createSellaTorResolver fails instead of passing through.